Every answer tap in the quiz screens plays a correct or wrong sound, and each tap creates a fresh MediaPlayer that is never released. A user who taps through many questions, or taps wrong answers repeatedly, piles up native player instances. That can eventually exhaust audio resources and make sounds stop playing or the app misbehave. Each sound's player should be freed once it finishes playing, with playback unchanged.

In Z171 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct into a local mp and calls start, and nothing else happens to it. The local reference goes out of scope, but the native player stays allocated until the object is finalized, if that ever happens. The same pattern appears in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, so the fix has to be applied across them, and probably in further screens as well. The simplest remedy that fits this fire-and-forget style is to attach an OnCompletionListener right before start that calls release on the player it receives. Holding one player as a field and reusing or releasing it in onDestroy would mean restructuring every activity. It would also misbehave for the correct-answer case, where startActivity runs first and the sound is meant to keep playing over the move to the next screen. A completion callback releases the player whenever it finishes, whichever activity is in front.

Edge cases: MediaPlayer.create can return null, and this approach leaves that unchanged. If playback errors out, completion still fires because no error listener is set, so that path is covered too. Rapid repeated taps still overlap sounds, but each player releases itself. A test should tap answers many times and confirm that sounds keep playing and that the players are released.